The database access code finds cursor column indexes through a helper on a class called ErrorReporter. The same class also supplies text size units and a cached attach-file icon used by the UI. None of these jobs has anything to do with reporting errors. Anyone reading a DAO has to open an unrelated class to learn how columns are resolved and what happens when one is missing. The event record and event type DAOs should resolve columns through the standard Room cursor helper. The query results and the null-versus-empty behaviour must stay exactly as they are today.

In the event record DAO, every query's call() method opens a cursor through c_2.P, which is an unclear name I'm leaving alone. Each method then looks up six column indexes: id, eventTypeId, recordedAt, note, attachments and durationMinutes. Every lookup goes through ErrorReporter.columnIndex. After that, the single-row query reads only the first row and returns null when nothing matches. The list queries size an ArrayList from _cursor.getCount() and return an empty list rather than null. The only thing I want to change is how the indexes are found. The row mapping, the result shapes and the try blocks around the cursor should be untouched.

The problem is where that helper lives. ErrorReporter is a grab-bag. Besides columnIndex, the button content lambda uses it for sp(12) on the camera and gallery labels, and as the static cache attachFileIcon for the Filled.AttachFile vector. A DAO that depends on this class pulls UI concerns into the data layer. It also hides what the lookup does when a column is absent.

Room already provides CursorUtil.getColumnIndexOrThrow. By its name, it fails loudly when a column is missing instead of handing back an index that the getters would then misuse. I'm switching to it rather than moving columnIndex into a new cursor helper of our own. A private helper would still be a wrapper that readers have to open to trust, while the Room utility is the one generated DAOs normally use. What I still need to check is how ErrorReporter.columnIndex behaves today when a column is missing. If it returns -1 or tolerates absence in some way, this becomes a behaviour change. In that case I want to confirm that every query in these DAOs really selects all six columns. The queries appear to select whole rows, so it is probably fine, but I'll read each SQL string.

The swap has to be consistent across the file. The import of util.ErrorReporter gets replaced by androidx.room.util.CursorUtil. Every call site must change, including the ones in the later query methods, or the file will fail to compile. The event type DAO has the same pattern in its shared readAll helper, covering seven columns including isPreset, enablePrediction and createdAt, and it moves the same way. For the UI side, ErrorReporter's other two jobs need their own homes so the class can eventually lose these members. The sp calls should go to a text units holder, and the attach-file icon cache to a filled-icons holder. The lazy-build-then-store logic around the icon must keep the null check so the vector is still built only once. After that, I should search the project for any remaining ErrorReporter callers before deciding whether the class can shrink further.

I should also keep the DAO comments accurate. The note about filtering on id and returning null, and the note about sizing the list from the row count, still describe the code after the change, so they stay.

Tests should pin down the results. For each event record query run against an in-memory database, every field of the returned EventRecord should match what was inserted. The lookup by id should return null for an unknown id. The list queries should return an empty, non-null list when nothing matches. The event type readAll path deserves the same field-by-field check, including the boolean flags. A cursor that lacks one expected column should fail when the indexes are resolved, rather than later when a row is read.